The presenter method that chat screens call to report what the user is doing (typing text, recording audio or video, drawing, or clearing the status) carries an unclear "2" suffix. Its log messages already call it updateActivityStatus. The method should carry that plain name consistently across the presenter contract, both presenter implementations and every view that reports activity. Behaviour must not change.

Today the abstract method on BaseChatPresenter is declared as updateActivityStatus2(EventType), and SingleChatPresenter and ChatroomPresenter override it. Their log strings already say "updateActivityStatus() called with". The callers are ChatScreenView and BaseChatScreenView. They report MESSAGE_VIDEO when the camera view at index 0 is shown and no picture is being selected for drawing. They report MESSAGE_DRAWING_LEGACY when index 2 is shown, pass null to clear the status when those views go away, and map the "text" and "audio" activity updates to MESSAGE_TEXT and MESSAGE_AUDIO. All of these go through the suffixed name. The suffix says nothing about how the method differs, so a plain rename fits better than adding a new method and deprecating the old one. I would rather not leave two names for the same contract.

Because the method is abstract and both overrides are marked @Override, the rename has to happen in the base declaration, both presenters and every call site in one go. Otherwise the build breaks. I still need to search the project for any other caller or subclass, and for reflection or string references to updateActivityStatus2, because those would not be caught at compile time. No logic changes: the index checks, the selectingPictureForDrawing guard and the null-clearing paths stay exactly as they are. A test should confirm that each view path still sends the same EventType, or null, to the presenter, and that the presenters still forward it the way they do now.